Calling saveUEMDomainConfig on the UEM config does not record a saved copy of the domain config. It only swaps the current config for a clone, so the saved state stays stale. Saving should keep a snapshot of the current domain config as the saved config, so later comparisons and restores work from what was actually saved.

Right now saveUEMDomainConfig replaces domainConfig with a clone of itself and leaves savedDomainConfig untouched. That does nothing useful. savedDomainConfig is only refreshed by setUEMDomainConfig and by a restore, so after a save it still holds whatever was there before. Anything that reads the saved copy sees outdated values. Worse, callers holding a reference to the old domainConfig instance lose their link to the live config.

The fix is to assign savedDomainConfig to a clone of domainConfig and leave the current instance alone. It has to be a clone and not the same reference, or later edits to the current config would quietly change the saved copy too. The field comment and the Javadoc need updating to match. A test should edit the domain config, save, and check that the saved copy equals the edited state, is a different instance, and stays the same after further edits. It should also check that domainConfig is still the same object after the save.